The widget sync stores the options of a poll widget through a bulk "store and give back the list" call on the poll answer DAO, but that DAO cannot do this today. Poll options should be written in one pass, with any stored answer for the same option replaced, and the list handed back, so the poll can be synced the way the other widgets are.

PollAnswerDao takes the RoomDatabase directly and does its own blocking writes through SQLiteConnection. It is not a BaseDao or a ListState, and those are the classes that are getting insertAndReturnItem and upsertAndReturnAll for the widget sync. So I have to write the bulk upsert here by hand, matching the style of the code that already sits above it in the file. Inside performBlocking, with write access and in a transaction, I prepare a single INSERT OR REPLACE INTO poll_answer statement over optionId, widgetId, answer, voteCount, selected and voteId. Then I bind, step and reset it once per answer, and close it in a finally.

The nullable columns need care. A null voteCount, selected or voteId binds as NULL. Otherwise voteCount goes in as a long and selected as 1 or 0. I return the input list unchanged, as the sync expects. A test should check that a second upsert with the same option replaces the earlier row, that nulls come back as null, that an empty list writes nothing, and that the method returns the same list it was given.